The image page view registers its load-failure callback against a listener type with an unclear name, `d.i.a.b.m.a_2`, and overrides a method called simply `a`. It should use Universal Image Loader's real listener interface, so failure handling keeps working and reads clearly alongside the other image-loading call sites.

Right now `loadImage` in ImagePageView skips a null url and otherwise passes `ImageLoaderHelper.loadImage` an anonymous `d.i.a.b.m.a_2`. That anonymous class overrides `a(String, View, FailReason)`, which calls `setImageTag(false)`. The helper is being moved onto the named Universal Image Loader types (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`), so the old listener type probably stops matching the `loadImage` signature, and `a` no longer matches any interface method. I'll import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the override to `onLoadingFailed`, keeping its body unchanged. Any other callbacks in this listener still need a look to be sure their names match the interface, because an `@Override` on the wrong name won't compile.

ExamSelectView gets the same rename, so all the callers change together. I'm choosing the real interface over a local adapter, because an adapter would only keep the unclear names around. A test should check that a failed load still calls `setImageTag(false)` and that a null url starts no load.